Several generated response adapters write a boolean field through a shared helper that also emits the next field's name. The helper is imported from different packages under different method names, so it is inconsistent and hard to follow. These adapters should use the standard Apollo adapter calls directly and still produce exactly the same JSON.

Today the `Node` adapter calls `writer.name("isRead")` and then `RequiredFieldWriter.writeValueThenName(value.isRead, BooleanAdapter, …, "receivedAt")`. That call writes the boolean and then the "receivedAt" key. `JavaOffsetDateTimeAdapter` then writes the date value with no name of its own. Other adapters do the same thing, but the helper comes from `fields`, `writers`, `serialization`, `writing` or `output` depending on the file, and it is called as `write`, `writeValueThenName`, `writeRequired` or `writeValueAndName`. Making every file use one helper would mean choosing a variant and checking that its behaviour matches in each place. Two plain calls avoid that and make the write order visible: `BooleanAdapter.toJson` for the value, then `writer.name("receivedAt")`.

The rule here is that each key is written exactly once. The line after the new calls still writes only the value, so the existing comment stays accurate. The unused import goes, and the same edit applies to every other adapter that uses the helper. A test should serialize a `Node` and check that "isRead" and "receivedAt" each appear once, in that order, with the correct values. It should also check that `fromJson` reads the output back.